The coroutine that fetches an event's data is a plain class with its own suspend invoke, unlike the login, activation, verify and send-mail blocks. It cannot be passed as a block wherever a suspend function over the LiveData scope is expected. It should fit that shape so every flow is wired the same way.

Today GetEventDataCoroutine takes the view model and the event domain. Its invoke emits LoadingResult, then fetches through viewModel.eventState.getEventData and keeps the data on the view model. Because it implements no function type, a caller probably has to wrap it in a lambda before handing it to a LiveData builder. The other blocks (LoginCoroutine, LoginAction, ActivationCoroutine, VerifyCoroutine, SendMailBlock, CreateAccountCoroutine) instead implement suspend (LiveDataScope<Resource<Any>>) -> Unit, take a trailing Continuation<*>? and override invoke. I could wrap this one at its call site, but matching the shared shape keeps all flows uniform and lets the object itself be the block.

The body stays as it is; only the class header and invoke become an override. The trailing continuation parameter goes unused and its purpose is unclear. I add it only so the constructor matches the others. Every place that builds GetEventDataCoroutine then has to pass that extra argument, probably null, and those callers still need a look. A test should check that calling it through the function type still emits LoadingResult first, then the fetch result.